The allowance request queries still target the old allowance_requests table, which reaches a person only through the user_allowance_request and users link tables. The manager's team view filters on the manager's own cpf and cnpj, so it never shows the requests of the people they manage. The cleanup deletes only remove requests with an unknown reason code, so stale rows stay behind. Requests should be read and cleared per employee, cnpj and registration, the same way the vacation and disputation data already are. A manager's view should list their team's pending requests with each person's name, office and photo.

Right now both list reads in AllowanceRequestDao start from allowance_requests and go through user_allowance_request and users to decide whose request it is. getAllowanceRequestsByRegistrations filters on users.cpf, users.nr_empresa and users.nr_insc_empregador. getManagedAllowanceRequestsByManager uses the same joins and filters on users.nr_insc_empregador = managerCnpj and users.cpf = managerCpf. That returns the manager's own requests, not their team's. Neither query has an ORDER BY. The deletes are narrow. The two "managed/non-managed" deletes only remove requests whose allowance_request_reason is absent from allowance_reasons and that are linked with receipt false or true. deleteAllowanceRequestById does nothing unless a receipt = true link exists.

The storage is moving to the model the other DAOs are adopting. The vacation, disputation and managed queries now key on cpf, registration and nr_insc_empregador, and they find a manager's people by joining registrations (manager's cpf and cnpj) to managed through manager_registration. So I'll read a flat allowance_request table with cpf, registration, nr_insc_empregador, reason_id and status_sol columns. I won't keep the link tables, because there is no longer a users row to join, and leaning on them is exactly why the manager query is wrong.

For the employee's own list I filter on registration IN (:registrations), nr_insc_empregador and cpf. I LEFT JOIN allowance_reasons on reason_id so an unknown code still yields the request, with descriptionReason null, and I order by date_allowance DESC. An empty registrations list gives IN () and so an empty result, as the doc comment should say. For the manager view I join registrations for the manager's cpf and cnpj, then managed on manager_registration and matching nr_insc_empregador. I keep requests whose cpf and registration equal the managed person's and whose status_sol is '1', and I take profile_image, social_name and office from managed. A manager can hold several registrations that manage the same person, which would repeat a request, so I GROUP BY a.id, as the vacation query does with v.id. Because I list columns with aliases (dateAllowance, reasonId, descriptionReason, profileImage and so on), the AllowanceRequest projection needs matching fields. That class, DatabaseAllowanceRequest's table name and columns, and any migration or version bump still need a look.

The deletes become a partition, like the vacation and disputation DAOs. deleteALlNonManagedAllowanceReques removes rows where nr_insc_empregador = cnpj AND cpf = cpf. deleteALlManagedAllowanceReques removes the complement, nr_insc_empregador != cnpj OR cpf != cpf, so it clears every other person's rows, not just one manager's. deleteAllowanceRequestById becomes a plain delete by id, and deleteAll keeps clearing the whole table under its new name. One edge I should check: a row with NULL cpf or nr_insc_empregador satisfies neither = nor != in SQLite, so neither delete would touch it. I should confirm those columns can't be null.

Another edge is status_sol = '1' as a quoted literal. If the column is declared as an integer, affinity should still make the comparison work, but I'd rather check the entity. The old manager query returned nothing useful, so callers of getManagedAllowanceRequestsByManager, and whoever calls the delete pair during sync, probably need a look to confirm they expect team requests and the new partition.

Tests should use an in-memory Room database. They should cover the following:
- The own query returns only rows matching cpf, cnpj and a listed registration, newest first.
- The own query returns an empty list for an empty registrations list.
- A request whose reason_id has no allowance_reasons row comes back with a null descriptionReason.
- The manager query returns only status '1' requests of managed people under the manager's registrations, with their name, office and photo.
- A request appears once when two manager registrations manage the same person.
- The two deletes split the table exactly.
- Deleting by id works without any link rows.